Two names in the log sheet code mislead readers. The remembered flag in `LogSheet` is called as if it marks a successful save, though it probably tracks a failed one. The third parameter of the section-anchor helper has a meaningless numbered name. Both should state their real meaning, with no change in behaviour.

In `LogSheet`, a boolean state is remembered per `date`, so it resets to false when the day changes, and is passed positionally into `LogSheetContent`. It is called `justSaved`, but it is probably used downstream to flag a save that did not go through. Before renaming it to `saveFailed`, I still need to check how `LogSheetContent` reads and writes it, and rename its parameter there to match. Only the name changes. The `remember(date)` keying and the "Reset to false" comment stay as they are, so behaviour is identical.

`LogSheetAt` compares the requested `section` against a parameter called `section1`. That name reads like a typo or a second copy of the first argument, when it is really the section the modified block belongs to. I'm renaming it to `blockSection` and updating the equality check. The `onGloballyPositioned` logic, where the first layout wins while `sectionTop` is negative, is untouched. Callers pass it positionally, so they need no edits. Since nothing observable changes, existing tests should pass as they are, and no new test is needed.